The trustedAppIsNoLongerRisky test registers a fake package whose APK path points to a file that never gets written. The scan engine therefore has nothing real to read, so the test may not really exercise trusting an app. It should install the package with actual APK content.

Right now the test builds a PackageInfo by hand. It sets the package name and an ApplicationInfo whose sourceDir points at flagged.apk under the cache dir, then registers it through the shadow package manager. Nothing ever creates that file. If ScanEngineService reads or hashes the APK to decide risk or record trust, it sees a missing file. The test could then pass or fail for the wrong reason, and it no longer tracks how a real flagged app behaves.

This file probably already has an install helper that takes the app, a package name and some content. It likely writes the content to the APK path before registering the package. I'd rather call it with "flagged apk" as the content than duplicate the file-writing here, so this test sets up packages the same way as the others. The returned PackageInfo is still assigned to pi for the rest of the test. I still need to check that the helper sets sourceDir and the ApplicationInfo the same way. The test should then show that once the user trusts the flagged package, the service stops reporting it as risky.